Background image work should run side by side on several cores rather than one task at a time. Once it does, the thumbnail cache on disk must never be read half-written by another worker. A MediaItem that is reloaded from a different file must also compare equal to a fresh item made from that file. The tests need to pin all of this down and must not become flaky when memory and disk caching finish at different times.

The test helper that loads a drawable for a view polls for at most 500 rounds of 10 ms, and it stops as soon as ImageManager.cache has any entry. With loads spread over several workers, the memory entry can appear before the JPEG thumbnail reaches the cache directory. A later load on another worker would then miss the disk entry. Thumbnails are now written to a temp file beside the entry and renamed into place. So I make the loop also wait until the cache directory holds a file whose name does not end in ".tmp". That is the suffix File.createTempFile gives when no suffix is passed. A half-written file therefore never ends the wait. The JPEG round trip can shift a colour channel slightly, which is why another test compares pixels with a small tolerance.

For MediaItem, loadFromFile has to clear the cached hashCode. Without that, equals compares a stale hash and fails for an item moved to a new file. I extend the restore-path test so it reloads from a new "d.gif" and checks equality with new MediaItem(moved). The new concurrency test queues two UIGroup PriorityRunnables. Each counts down a shared latch and then waits on it. If tasks ran one after another, the first would block for up to 5 seconds, and the main thread's 2-second await would fail. The test passes only when both tasks run at once. It is probably only meaningful where the pool really has more than one worker, so how the pool is sized still needs a look.